SVGA gift animations in the gift component should go through the shared SVGA effect entity type and its single renderer. Call sites currently name the entity's arguments inconsistently, so gift playback cannot rely on one path, timeout, sound or dynamic-content contract.

Right now `GiftComp` imports `SvgaEffectEntity` from `effect.svga`. It builds the entity with `savePath`, `svgaDrawable` and `timeout`. Other call sites build the same thing with `vendorUrl`, `createSvgaDynamicEntity`, `isMuted`, `duration`, `timeoutMs` or `listener`. Nothing agrees on one set of arguments. I am moving every caller onto `svga.SVGAEffectEntity`, whose fields are `path`, `pathType`, `dynamicEntity`, `scaleType`, `loop`, `mute`, `playListener` and `timeoutMS`. The SVGA effect view reads `path`, `pathType`, `dynamicEntity`, `scaleType`, `loop` and `mute` directly. It reads `path` with `pathType`, takes `dynamicEntity` as a supplier, and maps `loop == -1` to endless play.

I import the new type under the alias `SvgaEffectEntity` so the body of each file keeps its familiar name. Only the import and the named arguments change. Renaming every usage would add churn for no gain. The early return on an empty path stays as it is. So do `PathType.FILE`, `CENTER_CROP` and the 15000 ms timeout, now passed as `timeoutMS`. The other callers need the same treatment: the send-gift notify handler, moment gifts, the call screen, the test activity and the flag-raising view. Each still needs checking for any leftover old argument names.

A test should pin down that gift SVGA effects queued on an effect view play one after another. It should also check that a movie that fails to load reports an error to the listener rather than hanging.